The generated view binders, including RebateHelpActivity's FanViewHolder binder, call findRequiredViewAsType on the Finder. That method probably does not exist in the Finder version the project builds against, so these binders do not compile. Every binder should look up its required views with the Finder API that is actually available, keeping the same ids and description strings.

Right now the FanViewHolder binder fetches msglist_img, msglist_text_title, mssglist_text_body and msglist_text_time through findRequiredViewAsType, passing ImageView.class or TextView.class. The same pattern runs through MyMsgActivity, BrandZoneDetailsActivity, YongJinMingXiAcitivity, SCdingFragment, MeFragmentV2 and further binders. Those binders already use findRequiredView for click-only views and castView where a field and a listener share one view. So I switch each typed lookup to findRequiredView with the same source, id and "field '...'" text and drop the class argument. The typed local or target field then takes the result directly, which probably relies on findRequiredView returning a generic type.

The catch is type checking. The missing-view failure, named by the description string, should stay. A wrong view class now probably surfaces only as a plain cast failure when the result goes into a typed local or field. In SCdingFragment the result goes into a View local, so a wrong type likely goes unnoticed there. The comments saying each lookup checks the type, here and in those binders, need another look. A test should check that binding succeeds on the real layouts and still fails, naming the field, when a required id is absent.